The EventBus handlers that react to payment results have the meaningless name `fff`, and their parameters have names like `lll` and `fffff`, in several activities and fragments. Anyone reading or debugging the payment flow cannot tell what these handlers do. Give them descriptive names that say they handle a payment result, and keep their behaviour exactly as it is.

In RechargeActivity, `fff(String message)` is a main-thread EventBus subscriber. On "pay_suc" it builds a bundle and finishes the activity, and on "pay_error" it shows a toast. HomeFragment, MyWalletActivity, PayOrderActivity and CartFragment each have a handler with the same name, and their parameter names vary. Renaming the handler to `onPayResult` and the parameter to `result` everywhere makes the payment-result handlers easy to find and keeps them consistent. The string comparisons and the branch bodies stay as they are.

EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name. The rename therefore does not change which events are delivered, as long as the annotation and the single String parameter stay the same. I rename all five sites together so no `fff` handler is left behind. Nothing should be calling `fff` directly, but I still need to check the project for references before the rename. A test should post "pay_suc" and "pay_error" and confirm each screen reacts as it did before.